The panel toggle click handler still relies on an unclear helper call, h.b.b.a.a.a(service, "service.resources"), to read display metrics. It also reads a view-model field named `stopping`. It should use the plain Android display-metrics API and the view model's `isStopping` property, matching the overlay code it works with, so the listener compiles and stays readable.

Today `onClick` in PanelToggleClickListener does nothing while the view model's stop flag is set. It also does nothing while the panel is temporarily hidden or animating. Otherwise it either folds the panel, or sets `isDocked` from whether `dragParams.x` is at most half the screen width, saves `dragParams.y` into `lastSpacing`, and expands. The width comes from an opaque helper that takes the service and a string. The stop flag is read as a field named `stopping`.

I'm replacing the helper with `service.getResources().getDisplayMetrics().widthPixels`, the same call OverlayTouchListener now uses for its identical docking test. That way both places agree on the `<=` half-width rule, where the exact middle still counts as docked. The flag read becomes `isStopping`. Because this is Java reading Kotlin properties directly, OverlayBroadcastViewModel probably needs that flag exposed as a field under this name. I still need to check that. OverlayMainView's fields are being marked `@JvmField` for the same reason. A test should pin down docking at exactly half the width and no action while stopping.